StateManager exposes the controller list and the selected controller's active alerts as properties. Reading them copies data on every access and can throw, which looks like a cheap, harmless field read. They should be explicit calls, so callers see the cost and the risk. Behaviour must stay the same.

Today `controllers` is a property whose getter runs `controllersMap.value!!.toList()` on every read. So each access builds a new copy and throws if the map's value is null. `selectedControllerActiveAlerts` force-unwraps `selectedControllerId` and the looked-up LiveData value, so it throws when nothing is selected or when the selected controller has no alert map. Kotlin convention says property reads should be cheap and should not fail. Turning both into functions makes the work and the failure visible at each call site. I keep the bodies as they are, so results and throwing behaviour do not change.

The property and the new function must not exist side by side. `getControllers()` would clash with the JVM getter of `controllers`, so I replace each property outright. ControllerAlertsFacade calls the new function twice inside `alertsMutex`. Its trailing `!!` is now redundant on a non-null return type, though harmless. Every other use of `.controllers` and `.selectedControllerActiveAlerts` still needs a look and an update. A test should check three things: a non-empty map is returned as-is, an empty map triggers the fetch, and a missing map still throws.